The home presenter for the sign contract screen no longer matches the rest of the app. It imports the observer base class from an old package and calls a repository method under its outdated name. It should use the shared observer and current repository API so the project builds consistently.

HomePresenter2 imports BaseObserver from app.http. The other presenters being brought into line (MomentPresenter, AccountPresenter, UserInfoPresenter) are moving their imports from app.network to app.observer, so one shared observer package is emerging. The repository is also being renamed throughout: joinGroup becomes joinActivity, getUserInfo2 becomes getUserInfo, and signIn becomes activate. This presenter still calls getHomeSiftWorkByCityPage, which probably stops compiling once ApiRepository is renamed. I'll switch the import to app.observer and call getSiftOfficesByCity. The new HomePresenter4 uses a differently named getHomeSiftWorksByCity, so I need to check in ApiRepository which one is meant for this list before relying on it.

I'm deliberately leaving the arguments (1, 10, "上海"), the isRefresh handling passed into the observer, and the onNext body as they are, so this stays a pure rename. A check should confirm that the presenter compiles against the renamed repository. A unit test with a mocked ApiRepository should confirm that getSiftOfficesByCity receives page 1, size 10 and "上海", and that the result still reaches the view.